The plot data series dialog is supposed to return null when the user backs out. It can still hand back a series when the window is dismissed some other way than the OK button, so closing the dialog can wrongly apply settings to the plot. Only an explicit OK should produce a result.

The open loop spins until the shell is disposed and then returns `result` no matter how the shell was closed. The javadoc promises null when cancel is pressed, but that only holds if every non-OK path leaves `result` null. Closing the window from its title bar or with Escape probably skips the cancel handler, and `result` may already hold a value from setup or from an earlier `updateResult()`. In that case the caller gets a series it never confirmed. Chasing every way the shell can close and nulling `result` each time would be fragile. Instead I track confirmation explicitly. I set a `confirmed` flag in the OK handler right before `shell.close()`, and `open` returns `result` only when the flag is set.

In the OK handler, validation can return early, and an exception from `updateResult()` is caught and reported. Both paths leave the flag unset and keep the dialog open, which is correct. The javadoc on `getPlotDataSeries` should now say the result is null unless OK is pressed. A test should check three things: OK returns the edited series, Cancel returns null, and closing the shell directly also returns null.